The shared cheapest-price decider is getting new parameter names on its isCheapest check. The outbound travel policy step still calls it with the old named arguments. It needs to keep working with the decider's updated signature, and outbound results must be flagged exactly as they are today.

Today ProcessOutboundTravelPolicyUseCase looks up the cheapest journey for the current search result from the cheapest summary. It takes that journey's totalPrice and the overall cheapest totalPrice, both possibly null. It passes them to isCheapestOverallOutboundUseCase.isCheapestDecider.isCheapest using the named arguments priceOfCheapestOverallJourney and priceOfCheapestJourneyOnFare. Because the call uses named arguments, it is tied to the decider's parameter names, so renaming those parameters breaks this call site.

I keep the named-argument style rather than switching to positional arguments, because names guard against swapping the two prices. The overall cheapest price maps to cheapestAlternative. The fare's cheapest journey price maps to passengerDomain, whose meaning as a name is unclear. Nulls pass through as before, and the else branch still yields false.

The inbound use case needs the same update. Other callers of isCheapest probably need checking too. A test should confirm that outbound items are still marked cheapest in the same cases, and that the two prices are not swapped.